The date-picking dialog listener uses the activity's old field names: dateView and selectedDateLabel. These no longer match the activity's renamed fields, textView and selectedDate. Update the listener so choosing a date still fills the view, stores the compact yyyyMMdd value, derives requestDay and sends the request.

Today DepartSourceClickListener's onClick writes the chosen entry from dateOptions into activity.dateView. It takes the text before the first full-width "（" and strips the dashes, and stores that in activity.selectedDateLabel. From that it computes requestDay with DateFormatUtils.toSlashDateNoZeros, then calls sendRequest. The activity's fields are being renamed to textView and selectedDate as part of a wider naming cleanup; other listeners are going through the same kind of rename. Once that happens, this listener stops compiling. I am only retargeting the field names. The behaviour stays the same, including the ordering that requestDay is set before sendRequest runs, as the existing comment requires.

I am not touching the parsing. An option without "（" still yields the whole string with dashes removed, as before. I still need to check that the activity really declares textView and selectedDate with the access this listener needs. I also need to confirm that nothing else reads the old names. A test should check that picking an entry like "yyyy-MM-dd（…）" sets the view text and selectedDate to yyyyMMdd. It should also check that requestDay holds the slash form before the request fires.